The alarm that drives the automatic wallpaper changer still reads its on/off switch, its mode and its image records through the old data layer, and logs through old helper functions. The rest of the app, including the alarm scheduling and the preview screen, now works against the newer database and preferences. Because of that mismatch, the timed wallpaper change can consult stale settings or records, or stop building once the old layer goes away. The receiver should read the same settings and image records the rest of the app writes, so the changer keeps working.

Today the receiver starts a coroutine on the default dispatcher and gets `WallpaperPrefs.get(context)` and `Repository.get(context)`. It checks `isEnabled`, then switches on `mode()`. For modes 1 and 2 it asks `imageDao().findRecord(mode)` for a record and passes that record's `key()` to `wallpaperDao().findById`. For mode 3 it passes the key to `wallpaperDao().findByPath`. It takes the URL from `url()`, scales and crops the bitmap to a strip 1.2× the screen width, sets it, and appends a line to a log file. Logging goes through the bare `d` and `d2` functions.

The trouble is that everything around this receiver has moved. `AlarmScheduler` already decides whether to schedule by calling `AppPreferences.isAutomaticWallpaperChangerEnabled()` and `getTimeIntervalIndex()`. The preview view model now uses `imageDao().observeImage(image.imageId)` and `repository.setLocalUri(image.imageId, …)` on `AutoWallpaperRepository`, which wraps `AppDatabase`. Logging elsewhere goes through `Logger.d` and `Logger.e`. If the receiver keeps the old preferences, it can disagree with the scheduler about whether the changer is on: the alarm could be armed from one store while the receiver checks the other. It also reads records from a layer the app no longer writes to.

In the new schema the DAO roles are the other way round. `wallpaperDao()` holds the per-mode record, so `findRecord(1..3)` belongs there. `imageDao()` holds the images themselves, so the lookup becomes `findImage(imageId)` for modes 1 and 2 and `findByPath(imageId)` for mode 3. For mode 3 the record's id field probably carries a path, as the old `key()` did. I still need to confirm what the wallpaper-record entity stores in that case and that `findByPath` accepts it. The image's URL comes from `fullImageUrl`, and the preference calls become `isAutomaticWallpaperChangerEnabled()` and `getAutoWallpaperType()`. `isNotNull` now comes from the util package next to `Logger`.

I considered a thin adapter that keeps the old `Repository` and `WallpaperPrefs` names and forwards to the new classes. That would leave two ways to reach the same data and delay the removal for no gain. Pointing the receiver straight at the singletons the scheduler and view model already use is simpler and keeps one source of truth.

The control flow should not move. With the changer off, nothing happens. A mode outside 1 to 3, or a missing record, leaves `imageItem` null, so no wallpaper is set and no log line is written. If the screen-size lookup throws, width and height stay 0 as before. The scaling, crop arithmetic, stream setting and log-file writing stay untouched. The only other change is that `d` and `d2` calls become `Logger.d` and `Logger.e` calls, with `printStackTrace` still there for the size lookup. Other callers of the old layer may exist, and they need a separate look before it can go.

A test should pin a few things down. With the changer disabled in `AppPreferences`, the receiver sets no wallpaper. For each of modes 1, 2 and 3, a stored wallpaper record leads to the matching image row, and its `fullImageUrl` is the one loaded. A mode with no record, or an unknown mode, sets nothing and appends nothing to the log. The receiver and `AlarmScheduler` should also agree on the enabled flag when it is toggled.